The search-line tab can crash when a search response comes back after the fragment has been detached from its activity. Also, a network failure toast appears even on hidden tabs. Messages should show only on the visible tab, and late responses should not crash the app.

The handler in SearchLineFragment reacts to three message codes. For 17 (an error code) and 102 (empty result) it casts getActivity() to GlobalSearchActivity and compares getPosition() with this fragment's position, so only the visible tab shows a toast. It never checks for null, though. When the network reply lands after the fragment is detached, getActivity() returns null and the comparison throws. Case 0, the network exception, skips the position check entirely, so every tab that was searching pops the same toast.

I'll make all three cases follow one pattern. Each fetches the activity, bails out on null, and toasts only when the position matches. In case 102, mAdapter.clearList() stays outside the condition, so hidden or detached tabs still clear their list. I'll use a separately named local in case 0, like the other cases, to avoid clashes inside the switch. A test should cover a detached fragment receiving each message without crashing, and a non-visible tab receiving case 0 without a toast.